Each test is meant to start as if in a fresh process, but the music player singleton FAAudioPlayer keeps its instance from one test to the next. A test's player state, such as a playing track, listeners or a queue, can leak into later tests and make music tests depend on order. Every test needs a player as newly made as at app start.

The test support already clears several statics before each test: SharedPrefManager's prefs, CoreNetService's instance, and DbManager's daoSession. It also loads both Constant.Path classes together. FAAudioPlayer's instance is not touched, so it survives between tests. That matters now because the new slideshow test plays a run of tracks one after another, and a player left over from an earlier test could still be playing or could hold old callbacks. Setting the field to null, as resetStatic probably does, may not be enough. The field probably gets its value once, when the class loads, and nothing may build it lazily later, so a null would break the next caller. I want it rebuilt the way a new process would build it, by calling the class's own no-argument constructor through reflection.

I load the class without initializing it, then make the field accessible. I will still need to check that the constructor can be reached that way, because if it is private it needs setAccessible too. The existing helper for classes that may be missing swallows ClassNotFoundException, but this one turns any reflective failure into an IllegalStateException. The player is part of this build, so a renamed field or a changed constructor should fail the tests loudly. Tests that play music across test boundaries should then stay independent of test order.